When buying a discount package fails, the screen says nothing, so users don't know whether to retry. A failed purchase should show a "purchase failed, please try again later" toast. The package name and count should also only be taken in the proper branch.

In the handler's switch, the purchase-response case either acts on success or toasts the server's "msg", and then breaks. There is no case for the failure message the purchase request posts, which is probably `BUY_FALL`, so that message falls through the switch unhandled and the user gets no feedback. I'll end the existing case with its own break and add a `BUY_FALL` case right after it. That case shows a fixed Chinese "购买失败，请稍后重试" toast and reuses the break that already follows. I still need to confirm that `BUY_FALL` is defined and that it is what the network failure path sends.

In the list-parsing branch, `smeal_name` and `ncount` are currently read from `list.get(0)` after the preceding conditional block closes, so they are set whatever that block decided. I'm moving both reads inside that block so they are only assigned when it runs. The `getDetail_list()` counting loop stays outside and still reads `list.get(0)`, so I'm not changing how an empty list behaves. A test should pin down that a `BUY_FALL` message produces the toast and does not trigger the 1801 handling.